The mirror drawing view still talks to brushes using an older set of method names: stroke width, shadow, brush type, and an onTouchEvent-style entry point. The shared drawing-object interface and the other drawing views now use one common vocabulary, so the mirror view no longer matches it and will not compile against it. I want the mirror view to configure, feed and restore brushes through that same shared interface, with opacity held as a whole-number value. Brush behaviour, undo and brush restoring should stay exactly as they are now.

Today, on ACTION_DOWN, MirrorView picks a stroke class from brushType. OpacityBrush gets color, width and opacity. Glow, neon and similar brushes also get brushShadow. ResourceBrush additionally gets a round stroke cap. Every other brush gets only color and width. The event is then passed on through onTouchEvent, and ACTION_MOVE and ACTION_UP do the same. On ACTION_UP the stroke is added to undoneStrokes before its final event, and then currentStroke is cleared. The restore method casts its argument to DrawingObject and reads the stroke's settings back through getStrokeWidth, getShadow and getBrushType. The field brushOpacity is a float.

The need comes from the drawing-object interface settling on one set of names. DrawViewTemplate, StickerView and DrawViewLandScape are moving to setSize/getSize, setFlow/getFlow, handleTouch and getStyle. MirrorView has to follow or it breaks. Opacity is probably exchanged as an int through setOpacity and getOpacity, which is why brushOpacity becomes an int. The restore method assigns getOpacity() to it directly, so the types must agree.

One option is to keep the old names alive as delegating methods on the brush classes. I would rather not. It leaves two vocabularies in place, and this is the inconsistency the other views are already cleaning up. So I only swap call sites: the width becomes size, the shadow becomes flow, the event entry point becomes handleTouch, and the type getter becomes getStyle. I keep the field name brushShadow to keep the change small, even though it now carries a flow value. I update the comment on that branch to say "flow" so it doesn't mislead anyone. Renaming the field can come later.

The int change to brushOpacity needs a careful look at every other place it is written in this file. If a setter or slider callback assigns a float, that now either fails to compile or silently truncates, and any scaling by 255 or division has to be checked. The branching order stays as is: OpacityBrush, ResourceBrush and the flow-taking brushes each return early after handleTouch. The ACTION_UP ordering stays as is too: add to undo, send the final event, clear. The cast to DrawingObject keeps its current ClassCastException behaviour. I also need to check any other spot in the file, outside touch handling, that still calls the old getters or setters.

A test should pin down the restore round trip. Restore a stroke with known color, size, opacity, flow and style, then start a new stroke, and check the new one gets the same values. It should check that down, move and up events all reach the stroke through handleTouch. It should also check that after ACTION_UP the stroke is in undoneStrokes and currentStroke is null. For the opacity brush, it should assert the integer opacity survives unchanged.